The shared database handle on Book is getting a shorter name that the new play-list loading, the books list fragment and the Robolectric tests all use. The book history list still uses the old name, so it must follow or the project won't build.

Right now BookHistoryAdapter reads two things per row through Book.database. First it queries the "books" table for _id, name, author, downloaded, read, favorite, size, bites, radioStation, readedAt and rating, filtered by "_id = ?". Then it queries "files" for the url column, filtered by "recordId = ?". The other code in this change, PlayListHelper.init, BooksFragment.rebuildListView and BookTest's count helper, all go through Book.db. With the old name gone, these two calls must switch over. The tables, column lists, selections and arguments stay exactly as they are.

I could keep Book.database as an alias, but that leaves two names for one connection. If only one of them gets assigned when the database opens, the other could be stale, so I'll use the single name. Any remaining references to Book.database elsewhere in the project still need a look. A useful test would bind a history row for a book loaded by TestData, for example 101. It should check that the name, author and url list come from the same database BookTest queries.